In the view model callback that builds a SelectSizeViewModel, the two local page-config variables have numbered, meaningless names. That makes it hard to tell which lookup feeds the enabled flag and which feeds the checked flag. Rename them so each says what it is for, with behaviour unchanged.

Right now the callback calls selectSizeFragment.getPageConfig2() twice. It stores the results in selectSizePageConfig2 and selectSizePageConfig3. The first supplies enabled through isEdit(), and the second supplies checked through getFromShopSelectSize(). Each one falls back to false when the config is null. The numbered names say nothing about purpose, and a reader has to trace each use to see which flag it drives. I'll rename them editConfig and shopConfig, after the value each one is used for.

I could merge the two calls into one shared local, since they probably return the same object. But the existing comment says getPageConfig2 is called once per field. Merging would change how often the getter runs, and I haven't confirmed it has no side effects. So I'm keeping both calls, their order, the null checks and the false defaults exactly as they are. The constructor arguments stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that enabled and checked still come out false when the config is null, and still match isEdit and getFromShopSelectSize when it is not.